Several activities carry misspelled or vague local names, such as `goups` in the background query of AllotGroupActivity that loads a patient's group memberships. These names slow down reading. Rename them to say what they hold, with behaviour left exactly as it is.

In AllotGroupActivity's doInBackground, the list of GroupMemberModel rows for the patient is stored in a local called `goups`. It looks like a typo for "groups", but it does not hold groups at all. The groups are in `list`, loaded by owner equal to userId. The second query selects member records where user_id matches patientId. Calling that result `memberModels` states its type and role. That matters because onPostExecute probably reads the two entries of the returned Object array by position, and a misleading name makes it easy to mix them up.

This is a pure rename inside one method. I keep the transaction, both queries and the array order exactly as they are. Nothing outside the method refers to the local, so nothing else has to change. The same cleanup goes on in sibling activities, for example `memeberGroups` and `suervoList`. No test is needed beyond confirming the screen still shows the groups and the patient's memberships as before.